When the main screen opens, the shop's announcement and the app-switch check both fire their requests at once. Their dialogs can then pile on top of each other or on other startup popups. The announcement should show first. The next popup, such as a sale notice, should appear only after the announcement is closed, or right away when there is nothing to show or the request fails.

Right now MainNotices.start subscribes to WebApiClient.announcement and to WebApiClient.appEnableStatus straight away. Each announcement goes to the announcement LiveData and a switched-off status to showSwitchedOff, so the order depends only on network timing. The activity already has a popupManager queue, and onDialogDismissed is probably what advances it. I'll enqueue both requests as popup steps instead of firing them. Each step must call onDialogDismissed on every path that shows nothing, or the queue stalls. An empty announcement stream needs this, so I collect it with toList and advance on an empty list, otherwise posting the first item. Errors must go to ErrorHandler and also advance. The enabled-shop branch of the status check needs it too.

SwitchObserver has to do its part. Its dialog builder gets a dismiss listener that advances the queue, and an unknown code that shows no dialog advances it directly. The test should show that the "Weekend Sale" popup is absent while the 201 announcement is up and appears after OK is clicked.